The bookmark dialogs and edit screen name their list-building method "initDate", though it has nothing to do with dates: it builds the folder checkbox list. A presenter lookup is named as if it returned an ID when it returns a folder title. These misleading names should read for what they do.

In AddCategroyDialog, initDate clears list and the checkbox views and rebuilds the folder checkboxes. It is called from onCreate after initView, again from show(), and again after inserting a new folder so that folder gets its checkbox. BookmarksEditActivity has its own initDate with the same job. "Date" is clearly a typo for "data" and misleads anyone reading. The same goes for the presenter's getTheSecondFID, whose result is assigned to mName, a folder title. I'm renaming to initData and getTheFolderTitle.

Both initData methods are private, so every call site is inside their own class. I also have to update the comments that mention the old name, including the one that explains why initData must follow initView. getTheSecondFID lives in the presenter, so its declaration and any other callers change too, probably in its interface as well. Behavior doesn't change. The check is simply that everything compiles and no old name remains in the code or its comments.